The avatar loader decides whether a contact gets the group icon by comparing its item type with the raw numbers 10 and 11, in two places. The check should use the named item-type constants from BAContact so it stays readable and consistent.

In two branches of AvatarLoader, when the entity is a BAContact, the code compares getItemType() with 10 or 11. On a match it sets R.drawable.im_recent_group_icon and returns. The comment above the first check explains the meaning, but the numbers say nothing by themselves. If the type codes ever change, both spots would have to be found and edited by hand. BAContact already has named constants for these two group types, ITEM_PROGROUP and ITEM_FIXGROUP, so I'll compare against those instead. That keeps the meaning with the class that owns the codes.

Behaviour should stay the same only if those constants really equal 10 and 11. I still need to confirm that in BAContact before relying on it. I'm leaving the logic, the drawable and the early return alone. A test should pin that contacts of both group types still get the group icon in both code paths, and that other item types still fall through.